Parsing of stored per-package bucket entries depends on an opaque helper, `gal`, whose calls give no hint what they do. They should use the standard Kotlin string utilities instead, with behaviour unchanged: a "package:key" split into at most two pieces, a "time|bucket" value, and invalid entries returning null. This makes the parsing readable and maintainable.

Today the parser splits the key with `gal.K(str, {":"}, 2, 2)` and the value with `gal.K(str2, {"|"}, 0, 6)`, then converts the value parts with `gal.w` and `gal.v`. From how the results are used, these are probably a delimiter split and null-returning Long and Int conversions. The meaning of the trailing numeric arguments is unclear. I read the first as the split limit, 2 for the key and 0 for the value. I'll call `StringsKt.split` with ignoreCase false and those limits, and use `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull`. Those make the intent plain and need no extra helper. Other files use the same helpers, including `gal.b` and `gal.c`, which map onto `Intrinsics` calls. Whether any use of `gal` remains afterwards still needs a look.

The limit matters. With limit 2, "pkg:a:b" becomes ["pkg", "a:b"] and passes the size check. The value has no limit, so "1|2|3" gives three parts and is rejected. Tests should pin down four cases: a valid entry, a key with extra colons, a value with an extra pipe, and non-numeric or empty parts returning null.